Many methods across the app, such as GiftListResponse's getters and setters, view binding unbind methods, item decorations and custom views, begin by updating RuntimeState.vmtNum with a masking statement. It does no useful work and clutters simple accessors and callbacks. Remove it everywhere, with no change in behaviour.

Right now every accessor in GiftListResponse (getGifts, getStatus, setGifts, setStatus, toString) starts by assigning RuntimeState.vmtNum = RuntimeState.vmtNum & 0xf & 0xf before doing its real job. The same statement sits at the top of many other methods too, for example the ViewBinding unbind methods, RadiusCardView.onDraw, the decoration callbacks and PlayerCallback.onPrepared. Masking with 0xf twice equals masking once. Nothing in these methods reads the result, so each call only rewrites a shared static. It is also a write to shared state on draw and layout paths that run often.

I'll delete the statement from every method that has it, along with the import of app.runtime.RuntimeState, so no unused import is left. I'm not changing the masking to something cleaner, because there is no visible purpose to keep. Before going further I still need to search the project for any code that reads vmtNum. If nothing does, RuntimeState itself can probably be removed later. A test should check that the getters, setters and toString of GiftListResponse still return the same values, and that unbind still throws "Bindings already cleared." on a second call.